The Azure DevOps repository identifier class has the unclear name `RepoId2`. It says nothing about what it identifies, and it is easy to confuse with other repository ids. Rename it to a descriptive name throughout the Azure integration so the code reads clearly and its intent is obvious. Behaviour should stay exactly the same.

Today the Azure code passes `RepoId2` everywhere. `AzureHostingProvider` casts site ids and repo ids to it before calling `ApiFactory.createApi`. `AzureRepositoryApi.getRepoId` and `forRepository` are typed with it. `AzureClient`'s `RepositoryApi` stores it and builds parent and fork-source ids from it, `AzureConfiguration` builds and filters by it, and `AzureAddCommentAction` pattern-matches on it. The id holds an organization host, a project and a repository name, so `AzureRepoId` describes it better. I'll do a pure rename rather than introduce a new type or adapter, because the class is already Azure-specific and nothing else needs a separate abstraction.

Every reference has to move together, including the casts and `instanceof` checks. A leftover cast to the old name would fail to compile after the rename. I still need to check that equals and hashCode stay as they are, since `AzureConfiguration` uses the id as a map key in `matches` and `allSites`. The existing tests for site matching and pull-request fetching should keep passing unchanged.